setActionBarCustomView currently forces the action bar's display options, showing the custom view and hiding the title, overriding whatever the theme or calling activity configures. The helper should only install the title-bar layout and leave those display choices to be configured elsewhere.

Today setActionBarCustomView fetches the support ActionBar and inflates R.layout.actionbar_content with a null parent. It hands the view to setCustomView, then calls setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). Those last two calls override any display options set elsewhere, probably in the action bar style. I want the method to install the view and nothing more. Once the flag calls go, the local ActionBar and View variables are no longer worth keeping, and the imports for android.view.View and ActionBar become unused. So I collapse the body into one chained call.

The risk is that no other place turns on the custom-view display option. Then the title bar would silently stop appearing. Before I drop the calls, I still need to check the themes and each caller of setActionBarCustomView. A test should confirm that an activity calling this helper still shows the R.id.titleText view and not the default title.